The create-community screen stops compiling once the shared activity and fragment base classes use a single name for their lifecycle-binding transformer. Its create-community request and its follow-up login still call the old name. Both should use the unified name so network calls stay tied to the activity's lifecycle and the build succeeds.

In this activity, two Rx chains end with `.a(bindLifecycle())` before subscribing. One is the create-community request, which runs through `CreateCommunityResultFunc` and `CreateCommunitySubscriber`. The other is the login call that passes a `loginCallback`. Across the project, the base classes are moving to a single lifecycle-binding name, `bindToLifecycle()`. `LoginActivity2`, `MeFragment`, `OCCoinFragment` and `SettingMemConditionActivity` replace `bindLifecycle()`, `lifecycleTransformer()` and the unclear `q()` with it. Any caller left on the old name probably no longer resolves against `BaseFragmentActivity`.

The smallest correct fix is to rename both calls. The order of composition stays as it is: `ioMainDelayError()` first, then the lifecycle binding. I will not wrap the old name in a local alias, because that would keep the split the project is removing.

Some other renames in this effort touch overridden hooks, such as `initLayout` becoming `initContentView` and `loadData` becoming `initData`. Overrides elsewhere in this class still need checking against the new base names. A test should confirm that both requests are disposed when the activity is destroyed.